The generated deserializers cast the serializer passed for nested elements to `MovableContentKt$movableContentWithReceiverOf$movableContent$2`, a type whose name is unclear and unrelated to serialization. That makes the decode paths hard to read and tied to an odd symbol. Each of these casts should name the kotlinx.serialization deserialization strategy instead, consistently across the response and request classes.

In the `deserialize` method of `PlayStorePaymentReserveAuthorizeClientRequest`, element 3 is decoded through `compositeDecoder.RemoteActionCompatParcelizer`. The call gets the descriptor, the index, `PlayStoreReceiptClientRequest.serializer.INSTANCE` cast to `MovableContentKt$movableContentWithReceiverOf$movableContent$2`, and the receipt read so far. What that parameter needs is a deserialization strategy. `kotlinx.serialization.DeserializationStrategy` is the type that says this directly, and the file already imports `SerializationStrategy` from the same package. I swap the import and the cast. The call, the index and the `seenMask |= 8` bit stay as they are.

The same cast pattern is in several other files: `QuaveVoResponse`, `PurchaseParticipantResponse`, `CursorResponse`, `CursorWithCountResponse`, `BidForChartResponse` and `HeadlineDropsResponse`. Some of them wrap the serializer in `registerMoveNode` first, and `BidForChartResponse` uses `IconCompatParcelizer` for one element. All of them get the same edit so the decoders stay uniform. This only compiles if the decoder method's parameter accepts `DeserializationStrategy`; that signature still needs a look. A round-trip test that decodes JSON containing a receipt should confirm the result is unchanged.